The main activity's state is hard to follow because several names do not match what they hold. The field holding the support action bar is named as if it were a picture-in-picture helper. The flag set from the UWB_DRONE_STATUS broadcast is called "calibrating", though the status it carries is whether the drone is detected. The class also has leftover clutter: redundant view casts, throwaway temporaries and a hand-built main-thread post just to show one toast. Please clean this up without changing behaviour, so the next person reading the subtitle-button logic is not misled.

Today MainActivity keeps the result of getSupportActionBar() in a public field called pipHelper. It hides and shows that field when entering and leaving picture-in-picture. The name suggests a helper object for PiP, but it is just the ActionBar, and there is already a separate pipParams field of type PipAspectHelper. Anyone searching for PiP logic lands on the wrong thing. I want the field named after what it is.

The calibrating flag is worse. The only writer is StatusReceiver, which reads the boolean "status" extra from the UWB_DRONE_STATUS action and stores it through setCalibrating. Then, if isCalibrating or isWriting, the receiver sets the subtitle button to the stop-writing label. Nothing in this flow involves calibration. The broadcast reports drone status, and the receiver's comment talks about "calibrating or writing", which misdescribes why the button flips. I'll rename the field to match what it holds, along with its static setter and getter. In the receiver, I'll rename the local and rewrite the comment so it says the button offers stop while the drone is detected or while writing. The condition itself stays an OR of the same two checks, so the button behaves exactly as before.

These are public fields and public static accessors, so StatusReceiver is not necessarily the only caller. Before renaming, I need to search the whole project for pipHelper, calibrating, setCalibrating and isCalibrating, including the service and any layout or test code. I'd rather rename than add aliases, because leaving the old names around would keep the confusion alive.

The rest is small tidying inside the same class. The casts on findViewById for rootLayout and modeSpinner are redundant with the generic findViewById, and the neighbouring lookups already omit them. In the subtitle toggle, the local int id exists only to be passed straight to setText, once in each branch. Passing the resource constant directly reads better and keeps the same resource on each path. In the permission-denied branch, the code builds a Handler on the main Looper and posts a ToastRunnable2 just to show "Missing permissions". Calling the activity's showToast is simpler. I still need to confirm that showToast posts to the main thread or that this branch already runs there. It is probably reached from the permission result callback, which runs on the UI thread. If ToastRunnable2 is left with no users, it is a candidate for removal later, but I'll check that separately. In StatusReceiver, the NumberFormat instance built from Locale.GERMAN is never used, because the formatting goes through DecimalFormatSymbols. I'll drop it and its import.

I considered keeping the old accessor names and only adding comments. But the misleading identifiers appear at every call site, and a comment on the field would not help someone reading the receiver. A straight rename is cheap here because the surface is small.

For tests, the thing to pin down is that behaviour is unchanged. After a UWB_DRONE_STATUS broadcast with status true, the subtitle button shows the stop-writing text. With status false and no recording in progress, it shows the write text. With status false while writing, it still shows stop. Entering PiP should hide the action bar and leaving should show it again. Denying Bluetooth permissions should still produce the "Missing permissions" toast.